The delete-article request code in AuditListActivity is spelled REQ_DELECT_ARTICLE. DraftListActivity and ContributeActivity use the same misspelling. The typo makes the code harder to read and to search, so the name should read correctly everywhere it appears. Delete requests must keep working exactly as before, with no change to their request-type value or routing.

AuditListActivity declares the constant as 4, and its doc comment says it must differ from REQ_AUDIT_LIST because onResponseWork routes responses by request type alone. The constant is used in two places: requestDeleteUserArticle sets it as the request type, and the response handler checks it before parsing with RespParser. The fix is a pure rename. I keep the value at 4, so routing and any collision with the list request code stay exactly as they are. Both use sites have to change along with the declaration or the class won't compile.

The same typo exists in DraftListActivity and ContributeActivity, so I rename it there too. While in those files, I replace the bare requestList(0) calls with REQ_DRAFT_LIST, which their comments already identify as 0. I also rename the dialog ok() parameter from requestType to which, so it stops suggesting a request code. There is no new behaviour to test. A compile plus a quick check that deleting an audited article still reaches the success branch is enough.